On the return order detail screen, tapping the customer link, the operator contact, the attachments entry, or the add-attachment button before the order details have finished loading can crash the app. These taps should simply do nothing until the data they need is available, so that users who tap early don't lose their session.

Several click handlers in this activity dereference fields that are only filled in later. The handlers for tv_customer_to_detail, tv_order_emp_top and tv_order_attachment_top all call methods on order. An existing comment notes the first two rely on showOperation having stored it. The img_order_add_attachment handler calls requestStoragePermission on orderInfoFragment. If the user taps any of these before order or the fragment is assigned, the result is a NullPointerException.

I'll wrap each of these calls in a plain null check on the field it uses and leave the rest of each case untouched. A quiet no-op fits here better than a toast or disabling the views: the views are probably visible from the start, and the data usually arrives quickly. I'm keeping the existing comment because the dependency on showOperation still holds. Other handlers such as return_order_info_tv and share_tv don't touch order here, so they stay as they are.

A test should tap each of the four views while the relevant field is still null and confirm that nothing crashes and no activity starts. It should then confirm that after order and the fragment are set, the same taps still start the expected activity or request the storage permission.